The shared helper that builds our RxJava scheduler transformers is called `Schedulers2`. The name suggests a second copy of `rx.schedulers.Schedulers`, but the helper actually hands out composable transformers: `applySchedulers`, `mainThread` and `background`. Fragments such as the filter screen import both classes side by side, which makes the code harder to read and the helper's purpose harder to see. I want the helper to have a name that says what it provides, with every caller and comment across the app updated to match. The threading behaviour at each call site must not change.

Today `BaseFilterFragment` imports `zalsavel.Schedulers2` next to `rx.schedulers.Schedulers`. It uses the helper in three places. It calls `applySchedulers()` on the bound observable from `selectSource`, and again on the one from `getEnabledSources`. It calls `mainThread()` on the category rows, which are debounced on `Schedulers.computation()` before `CategoryListSubscriber` gets them. Each result is cast to a raw `Observable` and then subscribed. The problem is only the name: `Schedulers2` reads like a Rx scheduler class, not a factory of transformers.

I'm renaming the class to `SchedulerTransformers` and leaving its methods alone. Wrapping it in a new class or keeping the old name as an alias would leave two names for one thing, and the goal is a single clear name. In this fragment that means changing the import and the three call sites. The type arguments, the raw casts and the order of the calls stay the same. The debounce still runs on computation, and the comment about observing on the main thread still holds.

The same rename has to reach every other caller. That includes `SelectSourceToStartFragment`, `ChapterCursorConsumer`, `SourceListResultHandler`, `BaseEditSelectionMangaDialogFragment`, `RockHistoryActivity`, `InviteFriendsActivity` and `MangaSourceUpdater`. It also includes `PostInstallV38Task`, whose call and comment both name the helper. A compile is the main check. A search for any leftover `Schedulers2` references should confirm the rename is complete. Existing tests should pass unchanged, since no scheduling behaviour moves.